The coordinate input screen opens with empty latitude and longitude fields, even when the device already knows where it is. A user who wants to navigate from or near the current spot has to read the position from somewhere else and type it in by hand. When the app has location permission and a last fix, the screen should open with that fix's latitude and longitude already in the two fields. The user can still overwrite them and navigate as before.

Today the destinations test opens the coordinate input state directly through the `open(StateID.StateCoordInput, null)` helper. Nothing in it sets up a location, so the latitude and longitude EditTexts start empty, and the test goes straight to typing "53°4'N" and checking the format and map validation. I want the screen to be seeded from the device's last known fix. The screen's setup probably needs to look at the GPS service or the LocationManager when it is created. I still need to find where the coordinate input activity fills its fields and where the kernel keeps the last location.

The test has to recreate the real conditions. I grant ACCESS_FINE_LOCATION through the shadow application, start from the kernel's activity via `kernel()`, simulate a GPS fix at 53.0758 / 8.8072 on the shadow LocationManager, and let the loopers drain with `Start.idle()`. Then I request StateCoordInput through `Kernel.getInstance().RequestAction` and pick up the launched activity with `next(from)`, not the direct helper, so the screen goes through the normal kernel path that carries the fix. Other tests around the GPS service seem to be shifting from calling `handleNewGPSMode` and `onStartCommand` by hand to letting the app start location handling itself. The prefill probably depends on that same startup.

The test should pin down that both fields show exactly "53.0758" and "8.8072" as text. That catches any formatting choice such as degree notation or extra decimals. The rest of the test stays as it is, and the user overwriting the fields keeps working. Open edge cases: no permission or no fix should leave the fields empty, not crash the screen.